The Robolectric tests can open a list screen and wait for its first page. They cannot yet pull the list down to refresh it or up to load more. So nothing checks that the contract list sits inside its refresh layout, that pulling up past the last row asks for page 2 and shows the no-more footer, or that pulling down reloads page 1. We want tests to be able to make these gestures.

The test-support helpers can already set up activities, idle the main looper and find views by text. Nothing yet simulates a finger on a SmartRefreshLayout. Calling its refresh or load-more methods directly would skip the gesture path, and that path is what breaks if the list is not the layout's direct content. So I'll add a drag(dy) extension that sends real MotionEvents. It sends a DOWN at the centre, then moves that step out to dy over ten increments, and ends with an UP at the final offset. The events are 20 ms apart and all built from one uptimeMillis base. After dispatching them it idles the main looper.

One edge case matters. If the spinner from a previous refresh or load-more is still settling, the layout may ignore a new drag. So the helper first waits for state == RefreshState.None. Negative dy pulls up for load-more; positive pulls down for refresh. In ContractTest I'll assert that lvRecord's parent is refreshLayout. Then I'll drag -900 and wait for the adapter's footer. I'll scroll to position 0, drag 900, and wait for the footer to go.